Voucher items built from the config come out without their configured lore, and nothing on the item itself records which voucher it is. Vouchers should show their lore and carry their voucher id, so they can be recognized reliably when used.

Right now, when building each voucher, I apply name and flags to `itemMeta`. Then `AdventureUtils.formatItemLore(parseItemStack, lore)` runs, and only after that do I call `parseItemStack.setItemMeta(itemMeta)`. `formatItemLore` probably reads the stack's own meta, sets the lore and writes that meta back. If so, my later `setItemMeta` replaces it with the older `itemMeta`, which has no lore, and the lore is lost. I still need to check how `formatItemLore` works, but the order looks wrong either way. Separately, a voucher has no identifying data, so it is probably recognized by matching name or lore, which is fragile.

My fix is to write the `itemId` into the persistent data container under `VortexPrisonCore.VOUCHER_KEY` as a string, then apply the meta before formatting the lore, so the lore step runs last on a stack that already carries the tag. I choose to reorder rather than set the lore on `itemMeta` myself, so that lore rendering stays in one place in `AdventureUtils`. The code that redeems vouchers probably needs to look up this key. A test should build a voucher and assert that its lore matches the config and that it holds the `VOUCHER_KEY` value equal to its id.